The run's ending and the run's current phase use loose, generic type names in the applier. Those names do not read well once the same types are shared by the request, the result, the result sink and the status holder. The ending should be one clearly named, shared type, and the published status should carry a clearly named phase type, so every part of the apply flow talks about runs the same way. How runs behave must not change.

Today TransactionApplier computes its result with a generic Outcome type. The local outcome starts as Outcome.Cancelled. A when-block picks AlreadyApplied first, then Failed if there is a run error or a first-step error, then Postponed, and otherwise Succeeded. hasChanges is true when changed or postponed is set and the outcome is not Failed. The catch for CancellationException sets the outcome back to Cancelled before rethrowing, so the sink records a cancellation. The postMessage helper takes an ApplyState and wraps it in a MessageHolder on statusFlow. ApplyRequest, ApplyResult, RunRecord and ResultSink.record all need to refer to the run's ending, and MessageHolder to the phase. A bare Outcome or a vague ApplyState is easy to confuse there, so I am naming them ApplyOutcome, an enum with the same five values, and ApplyPhase, a sealed interface whose ApplyInProgress object marks a run that holds the shell.

I am only renaming here. I am not reshaping the values, so the precedence order, the Cancelled default, the cancellation reset and the hasChanges rule all stay as they are. Every other place that names the old types has to move as well; the record signature and the holder's state field are the likely ones, and the rest still needs a search. Tests should pin the outcome precedence: AlreadyApplied beats an error, and Failed beats Postponed. They should also check that hasChanges is false on failure even when postponed, that a cancelled run records Cancelled, and that postMessage publishes the given phase.